The focus runnables, including MenuFocusRunnable, call helpers whose names are unclear: k1.l_2.l, k1.l_2.P, a RecyclerView method F and a holder type l1_2. Nobody reading these classes can tell what the calls do without tracing them. I want them to use the standard Kotlin runtime null-check helpers and the public RecyclerView API for finding a row's view holder by adapter position. Focus behaviour must stay exactly the same. The code should read plainly and build against the ordinary libraries.

In MenuFocusRunnable, mode 0 works on menuList and every other mode works on contextList. Each branch first checks eventBrowseActivity through k1.l_2.l("this$0", …). It then reads the list. When the list is non-null, it asks F(targetPosition) for a holder and focuses that holder's itemView if there is one. When the list is null, it calls k1.l_2.P with the property name and then throw null. From how these calls are used, l is probably a parameter null check, P probably throws for an uninitialized lateinit property, and F probably looks up a holder by adapter position.

So I am mapping each call to the obvious standard API. Intrinsics.checkNotNullParameter takes the value first and the name second, so the argument order flips. Intrinsics.throwUninitializedPropertyAccessException keeps the same property-name strings. findViewHolderForAdapterPosition returns RecyclerView.ViewHolder. I will still confirm that F really resolves by adapter position and not layout position, because the two differ while adapter updates are pending. I am keeping the control flow as it is. That includes the throw null after the throwing helper, and the fact that a missing holder gives no focus here, unlike EventFocusRunnable. This is a naming cleanup, not a behaviour change.

EventFocusRunnable, FocusRowTask and LiveTvLayoutTask use the same helpers, so they should move to the same replacements. The odd pair type in LiveTvLayoutTask should become kotlin.Pair. A comment in FocusRowTask still says "F returns null" and needs rewording. Tests should pin three things for both modes. A null list throws UninitializedPropertyAccessException whose message names menuList or contextList. A laid-out row at targetPosition receives focus. An off-screen row leaves focus unchanged.